The half-and-half pizza screen still reads the pizza image through a getter call, while the menu models now expose that value as a Kotlin property. It needs to use the property so it builds and keeps showing each half's image.

Today the `leftPizza` and `rightPizza` observers pass `pizzaForm?.item?.image?.getMobileDetail().safeString()` to `viewHalfHalfPicker.setLeft` and `setRight`. The image model probably now exposes `mobileDetail` as a property rather than a getter function. If so, the explicit call no longer resolves. The same shift runs through the codebase: `getNameTracking`, `setLayerSelected`, `setItems` and `setDisposition` all become plain property access. So I am updating every caller in one pass instead of adding getter shims, which would keep two ways to reach the same value.

The null handling has to stay as it is. The safe-call chain still ends in null when the form, item or image is missing, and `safeString()` then turns that into a string, so the picker still gets a non-null value. The `viewToppingNPizza` assignments stay unchanged. A test should check that a null `PizzaForm` gives the picker the `safeString` fallback and that a populated form passes through its mobile detail image for both the left and right halves.